The SdtPXToolsParametersSDT serialization code is hard to read. Its XML reader wraps every boolean field in redundant casts. It narrows the SpecialPopupWindows collection status with a cast and a comment that may no longer match the collection reader's return type. Its setStruct method uses vague local names such as gxobj and sdt for the SpecialPopupWindows collections. I want this class cleaned up in the same way as the other SDT classes being tidied, with no change in behaviour, so reviewers can follow the parsing and struct-copy logic without wading through noise.

Today readxml sets each boolean field (Checkusermenurelation, Supporttopmenus, Mainmenuuserdefined, Menuincludesearch, Loginsupport, Returntolastpageopened, Allowautomaticreload, Logstdout, Supportlogicaldelete, Generatedebuglog) from a ternary. The ternary tests for "true" or "1" and then yields (boolean)(true) or (boolean)(false). Those casts do nothing, because the literals are already boolean. I plan to drop the casts and leave the ternary as it is. The comment above the first field states the parsing rule: only "true" or "1" give true, and anything else gives false. That comment stays accurate, so the rule and its wording stay untouched.

I considered going further and reducing each ternary to the bare disjunction, as the SdtSystemObject cleanup does. For this file I keep the smaller edit. It removes the noise without reshaping every line, and the result is still an obvious equivalent of the old expression. Either form yields the same value for every input, so a later pass could still collapse them.

The SpecialPopupWindows branch assigns GXSoapError from readxmlcollection through a (short) cast. The comment next to it claims the method returns an int that is being narrowed. Before I remove the cast, I need to confirm what readxmlcollection on the collection type actually returns. The code only compiles without the cast if the return type fits into GXSoapError, which is a short. If it is short, the cast and the "narrowed" wording are both misleading, and I rewrite the comment to say only that the status replaces GXSoapError. If it turns out to be int, the cast has to stay. The rest of the logic around that comment is unchanged. The branch runs only when getIsSimple() is 0. A zero or negative status leaves readOk unset by this branch and ends the loop after this pass.

In setStruct, the locals gxobj and sdt give no clue which field they serve. I rename them after the field, to gxTv_SdtPXToolsParametersSDT_Specialpopupwindows_aux for the collection that gets assigned and gxTv_SdtPXToolsParametersSDT_Specialpopupwindows_aux1 for the temporary loaded from the struct. This matches the field-based naming used elsewhere in the class. The flow stays the same. A fresh collection is built on every call. The struct's list is loaded into a temporary. Each element is cast to StructSdtPXToolsParametersSDT_SpecialPopupWindowsItem and wrapped in a new SdtPXToolsParametersSDT_SpecialPopupWindowsItem. The result goes through the setter, so the field is non-null afterwards. The existing comments about the ClassCastException on a foreign element type, and about writexml and tojson including the collection, still hold and stay as they are.

Nothing outside this class should need to change because of these edits. They are local casts and local variable names, and no signatures or field names move. The other SDT classes get parallel tidying, but each compiles on its own terms. The one thing I still need to check is the readxmlcollection return type, since the compile of this file depends on it.

A test should pin down that behaviour is identical. For each boolean element, "true" and "1" must read as true, and "True", "0", "false" and an empty value must read as false. Reading a SpecialPopupWindows element must still propagate the collection reader's status into GXSoapError, and a failing status must still stop the loop. For setStruct, calling it twice must produce a new collection each time with wrapped items, never the struct's own elements. After the call, writexml must emit SpecialPopupWindows.